When a background render task throws (making a poster, generating a palette, reading the saved layout), the screens that started it never learn that it ended. The progress bar keeps spinning and the keep-screen-on flag stays set. A failed task should end its progress and leave the last image in place. It should not show, store or cache an empty result.

Today TaskRunner posts a failure only for "FragRunner" and "SetSelectedBitmap", because the other listeners would show or cache a null value. So when "RunMakePoster" throws, this fragment's handler never runs. The progress bar stays visible and FLAG_KEEP_SCREEN_ON is never cleared. I'm going to have the runner post every failure as a TaskResult with the exception and a null value. That means each listener has to cope with the null, rather than the runner keeping a whitelist of tags that grows out of date.

In this fragment, "GetLayout" has to treat a null layout as no saved layout, so it checks for null before calling getHasResolution. "GeneratePalette" should show posterFab only when getError() is null, since no poster follows a failed run. "RunMakePoster" should skip showPaletteBitmap, retainedBitmaps and cacheStore.save when the value is null, but still hide the progress bar and clear the flag. PaletteFragment and NotanImageFragment need the same guards. The notan fragment also needs to reset its processing flag. A test should run a throwing "RunMakePoster" and assert two things: the progress bar ends up GONE, and the previously shown bitmap is still displayed.